The file-handling code is named for things it does not do. The method that saves the current analysis is called as if it opens or reloads a profile. The "choose" and "load" methods also write files, and "open profile" is the only one that actually opens. Window fields and refresh helpers have similarly vague band/lane/marks names that don't match what each window shows. Comments even have to explain "despite the names", and they refer to a flag that no longer exists. Please give these operations and windows names that say what they do, without changing any behaviour, so the code and its tests can be read at face value.

In FileActions today, openOrReloadProfile never opens anything. It checks state.hasFile and either calls chooseProfile, which shows the save chooser and writes to the picked file, or calls loadProfile(state.currentFile). Despite its name, loadProfile calls state.document.save(file) and sets hasFile to true. The comment in openOrReloadProfile admits this ("Despite the names, both paths save"). Several comments also talk about "modified" when the field they mean is hasFile. openProfile is the one method that really reads a .gap file. The open-image path calls openOrReloadProfile after the save-changes question, which is correct behaviour hidden behind a misleading call.

The root problem is naming, not logic. So I want to rename rather than restructure. Save, save-as and save-to-file become a trio of save-named methods, and the real open becomes an open-document method. I considered keeping the old names and only fixing the comments, or adding forwarding aliases. Both leave the confusion in every caller and in the tests. Since the menu wiring and tests are in the project, a clean rename across all callers is cheaper in the long run. The apologetic comment can then shrink to a plain statement about hasFile. The comments pointing at chooseProfile and at "modified" need to follow the new names.

The window fields get the same treatment. The one holding curves and plots becomes the profile window, the one showing the gel image becomes the image window, and the marks window becomes the calibration window. The two tool-panel refreshes are renamed after the calibration they redraw: quantity calibration on the point controller and molecular-weight calibration on the standards manager. These names are used well beyond this file. The main window class, SelectionController and LaneController probably all touch them, and I'll rename their own misleading methods while I'm there. Examples are clearBands, which really deletes all lanes, and refreshView, which really re-detects bands. The exact set of other call sites still needs a look. The compiler will catch any I miss.

Behaviour must not change, so I'll keep every call in its current order. That covers the show calls after opening an image and after opening a document, and the refreshTitle and clearPlot calls that empty the views. It also covers the actionsEnabled pair around setSelected, so the option buttons follow the document without counting as a user action. The invert handler keeps its guard: the curve view is redrawn only when hasSelectedLane is true.

A few cases must keep working. After opening an image, hasFile stays false, so the next save prompts instead of overwriting an earlier currentFile. In save-as, a null choice from selectSaveFile saves nothing. When imageFolder is still null, the chooser falls back to the default directory. When an opened document has curves, curves[0] becomes the selected lane. When it has none, the selection is cleared.

DocumentTest should be updated to the new names and still pin the round trip. It should check that a save with no file prompts and creates target/analysis.gap, and that save-as to the same file confirms the overwrite. It should also check that opening the file in a fresh state restores eight curves, selects curves[0], and restores the model and the image window title. The error-path test still needs to open a missing image, a non-analysis text file, and a changed image, and leave ready false.